Changing the corner radius on CorpImageView after it has already been drawn has no visible effect. The view keeps showing the old rounded corners until something else rebuilds its clip. Calling setDefaultRadius should round the image with the new radius right away.

Right now setDefaultRadius only stores the value in mRadius. The view has a cornerRadii array and a width field. The new comment says a zero width makes the next draw build the clip path again, so the drawing code probably rebuilds the rounded-corner path only when width changes, and it takes the corners from cornerRadii. Setting mRadius alone therefore leaves the cached path and the array as they are, and nothing asks for a redraw.

The smallest fix stays inside the setter. I fill every entry of cornerRadii with the new radius using Arrays.fill, reset width to 0 so the next draw is forced to rebuild the path, and call invalidate(). I still need to check that cornerRadii is always allocated before this setter can run, or the fill will throw. A test should set one radius, let the view draw, then set another and confirm the clip path is rebuilt with the new values on the next draw.